The splash screen stays on the back stack after it hands off to the translator screen, so pressing Back returns to it. It also never releases its native ad when it goes away. The splash should close once the user moves on, and its ad should be freed.

Right now ActivitySplash starts NewTranslatorClassToControlHits through startActivitySafely in two places. One is the branch that skips init(), probably for returning users. The other is the start button's click listener. Neither path finishes the splash, so it lingers beneath the translator and Back brings it back. Calling finish() right after each start fixes the navigation. Setting a noHistory flag or clearing the task would also work, but finishing at the call sites keeps the behaviour local and easy to test. The splash also holds nativeAdLoader and a nativeAd array and never tears them down. I'll override onDestroy to destroy nativeAd[0] when it is non-null, then destroy the loader, guarding the case where the loader was never created because init() was skipped.

BaseActivity is getting its own onDestroy for the TTS speaker. So my override has to call super.onDestroy() after my cleanup, or that shutdown won't run. The returning-user test should assert that the launched splash isFinishing() and that the translator activity was the next one started.